The golemcik entity registration hard-codes a 0.6 by 1.8 hitbox that probably only repeats the entity type builder's default. I want the registration trimmed to just what differs from the defaults, so it is easier to read, with golemcik still registered as a CREATURE under sa:golemcik.

Right now SaModEntities registers GOLEMCIK through EntityType.Builder.of with GolemcikEntity::new and MobCategory.CREATURE. It then calls sized(0.6f, 1.8f) and builds under the resource key sa:golemcik. As far as I recall, the builder already defaults to a 0.6 by 1.8 box, so the call probably changes nothing. I still need to confirm that default against the builder in use, including the one the test host supplies. If it differs, dropping the call would quietly change the hitbox, and I would have to keep it.

I am dropping only the sized call. I am not replacing it with other sizing settings, because the point is to state only what differs from the defaults. The constructor reference, the category and the registry key all stay as they are, so nothing that looks golemcik up by name is affected. Whatever reads the entity size, such as the renderer or the spawn egg, needs a quick look to be sure nothing relies on an explicit value. A test should check that REGISTERED holds sa:golemcik as an entity_type entry in its expected order. It should also check that the built type is a CREATURE and that its dimensions match the builder's defaults.